The vertical model stores vertical.xml attributes in fields whose names mean something else. The orientation a vertical is locked to sits in `priority`, and fields like `hasAudio`, `rows`, `zoom` and `isBookmarked` carry meanings that are unclear from their names. Several vertical attributes, such as the knockback colour and alpha, whether the tower follows the deck, and the background colour, are not kept in named fields at all. Readers of the model, such as the fragment that locks orientation, have to know these hidden mappings. The page model should hold each vertical attribute under a name that says what it is, so parsing and display code stay correct and readable.

Right now PageInfo has `hasAudio`, `priority`, `rows`, `zoom` and `isBookmarked`. VerticalFragment treats `priority` as the locked orientation, with 0 meaning unlocked, and its double-tap handler mentions the vertical being "bookmarked", which is probably the tower-over-deck toggle. I'm replacing these fields with `towerAndDeck`, `orientation`, `knockbackColor`, `knockbackAlpha` and `hasKnockback`. I'm also adding fields for the remaining vertical attributes: `articleId`, `articlePart`, `includeInIssuePreview`, `sharing`, `toc`, `towerFollowsDeck` and `backgroundColor`. Renaming in place is better than leaving the old names and adding comments, because every reader then has to change and nothing silently keeps the old meaning. VerticalFragment has to switch from `priority` to `orientation`, and the parser has to write the new fields. Any other reader of the removed fields still needs a look.

The parser also decides whether a finished tower block or slide goes into the default or the alternate layout. I'm moving that decision into PageInfo as `addTowerBlock` and `addSlide`. Each one files into the alternate list only when the page is double and the mode is 2, which matches how `getSlideGroup` picks `altSlides`. Each one creates the BlockList or SlideGroup on first use, so a single page never ends up with an alternate list, and a null default list can't break the first add.

A test should parse a small vertical.xml. With orientation "landscape" it should give `orientation` 2. `towerAndDeck` and `hasKnockback` should be set. `knockback-color-rgb` "0,0,255" should give 0xff0000ff, and `knockback-alpha` should give 0.5f. It should also check that images around a slideshow element end up as that slideshow's slides inside the first layout block.